Cloud message search has three problems. Some matching messages never appear in the results. After a new search resets paging, the next request does not start on the same page as the first search. Rows whose message text is empty or missing keep the portrait, name, time and snippet of whatever row was recycled into them. Every match should be listed, paging should restart correctly, and each row should show its own sender and time.

In the result-building loop, a wrapper is added in the branch that reads "sex" and in the JSONException catch. When the guarding condition is false, though, the wrapper is silently dropped. I'll add an else branch that still adds it, just without a sex value, which is consistent with the catch path. resetOffset sets pageNum to 0. The paging is probably 1-based, so a reset search asks for the wrong page. I'll reset it to 1, but I still need to check the field's initial value and how the request uses pageNum to confirm that.

In the view binder, an empty "content" makes the method return before setUserPortraitUrl, title.setText and timeTextView.setText run. A recycled row then shows another message's sender and time. Skipping such items earlier would hide real results, so instead I'll move the emptiness check below the portrait, title and time setup. The row then always reflects its own sender. I'll clear detail so an old highlighted snippet doesn't linger, and then return before the highlighting logic, which needs text. I'll also update the comment to match. Tests should check three things: an item that fails the condition still lands in results, resetOffset leaves pageNum at 1, and binding an empty-content item sets title and time and gives an empty detail.